Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text out of a view by id. The copies should be replaced by one shared helper that every test can use, so the tests stay consistent and less duplicated.

MainActivityTest and CupponsActivityTest each define a private static text(View, int) that finds a TextView by id and returns its text as a String. The bodies are identical, and any new test that checks row or screen text would probably add a third copy. TestSupport already holds shared statics such as nextStarted() and latestDialog(), so I will add a public static text(View v, int id) there with the same cast-and-toString behaviour. I need the View and TextView imports in that class.

I will then delete the private copies. In CupponsActivityTest the TextView import is no longer used, so it goes too. Its View import still appears to be needed elsewhere, so that one stays. Call sites probably reach the helper through TestSupport's statics, which still needs a look. The behaviour is unchanged: a wrong id fails with a null-pointer or cast error, just as it does now. The existing assertions in these tests are enough to confirm it.